The text watcher callbacks on the search field in SearchView use meaningless parameter names (i, i2, i3). This hides which value is the start, count, before or after, so the listener is hard to read and easy to misuse when the logic is extended. Give them the names the TextWatcher contract uses, without changing behaviour.

Today the anonymous TextWatcher on etSearch overrides beforeTextChanged and onTextChanged with integer parameters named i, i2 and i3. The two callbacks order their values differently. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. With the generic names, someone later using the offsets in either method could easily pick the wrong one.

Renaming the parameters to match the TextWatcher contract fixes this and cannot change behaviour, since neither body reads them. Both bodies only forward charSequence to inputTextChangeListener, and onTextChanged also calls switchOneKeyCleanIconDisplay. I keep the anonymous class and leave the listener interface alone. Nothing outside the overrides depends on parameter names, so no other code needs to change and there is no new behaviour to test. It fits the other renames in the project that replace leftover or generic names.